The transaction-details helper class is hard to read. Inside its own class, the code that builds the map and JSON forms of a purchase transaction names every key constant by its full package-qualified class path. The small put helpers and the error-log helper take parameters named s, o and o2, which say nothing about what they hold. I want this class cleaned up so a reader can see at a glance which key goes with which value. Behaviour, method signatures and output must stay exactly the same, because other code may call these public static methods.

Right now the map builder and the JSON builder both pass keys such as transactionIdKey, productIdKey, priceKey, currencyKey, receiptKey and extrasKey. Each one is written as com.unity3d.services.purchasing.core.TransactionDetailsUtilities followed by the constant name. That is the same class these builders live in, so the long prefix adds nothing. It only makes the long call lines harder to scan. The twelve put helpers, six for the map and six for the JSON object, are each one line that forwards to map.put or jsonObject.put. Their parameters are named o and o2, or s and o, so you can't tell key from value without knowing the Map and JSONObject put order. logError has the same problem: it takes s and array and hands them to DeviceLog.error.

I'm going to fix both things and leave the structure alone. The fully qualified constant names become simple names. Since the constants belong to this class, they resolve to the same fields, as long as no local variable or parameter in those methods shadows them. The map method's only locals are map and transactionDetails, plus jsonObject in the JSON method, so nothing collides. Parameters become key and value in the put helpers, and format and args in logError. The args name matches the existing javadoc, which says the array is the message's argument list.

The code invites a bigger cleanup that I'm choosing not to do. The twelve helpers are identical apart from their names, and it's tempting to fold them into one map helper and one JSON helper, or to drop them and call put directly. But they are public static, so callers elsewhere may use them or stub them, and I haven't checked that. Renaming parameters changes no signature, because Java parameter names are not part of the binary interface. Removing or merging methods would change the signatures. So this stays a readability change only.

The behaviour has to stay the same in several edge cases. The map variant keeps a null field as an entry with a null value, because HashMap allows that. The JSON variant drops the key, since org.json's put with null removes it. Extras go into the map as the raw Map object, but into the JSON as the result of mapToJsonObject, so a failure in that conversion still lands in the catch. That catch is on Exception, so null details still get logged, not thrown. None of these paths depend on names, so they all stay as they are. I'll also keep each helper's return value: the previous map value for the map helpers, and the JSONObject for the JSON ones.

Nothing else in the file should need to change. The existing comments about null handling and extras still describe the code correctly. Because parameter names don't affect compiled callers, other files should not need edits. Still, a quick search for reflective use or named-argument use from another language (Kotlin callers, for example) would be worth doing.

For tests, I'd pin down the outputs so any later refactor gets caught. Take transaction details with every field set and check that the map and the JSON hold the same six keys with the expected values. Then set one field to null: the map should have that key with a null value, and the JSON should not have the key at all. Check that the map's extras entry is the same object the details hold. Null details should produce no exception from the JSON builder. And calling a put helper directly should put the value under the key given, which shows the argument order stayed the same.